Across the activities and adapters, every lookup of a view by id is still wrapped in an explicit cast to its widget type, and one integer value is also cast to int. The casts are redundant with the current SDK's generic view lookup, and they clutter the code and draw lint warnings. The code should read without them, and the behaviour must stay exactly as it is.

In ShareActivity's onCreate, the Google banner, the banner container LinearLayout, the title TextView, the back, image, save and share ImageViews and the editor FrameLayout are each fetched with findViewById and then cast. The fields and locals already carry the concrete types. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The other classes follow the same pattern: ViewImage, StickerActivity, BlendMixture, MyCreationActivity, and the convertView.findViewById calls in CustomAdpt and StickerAdpt. Where the result is only used for setOnClickListener, as with delete_icon in ViewImage, the cast can go too, because that method is on View. In BlendMixture the cast on photo has to stay, since setImageURI belongs to ImageView and there is no target type to infer from.

I am only taking out casts, not moving to view binding or restructuring. That keeps the semantics identical and the review trivial. The adview field is probably declared as the Google AdView, so inference gives the right class even though the Facebook AdView class is also in play. This needs a quick check, because a wrong inferred type would fail at runtime rather than at compile time. I also drop the (int) cast on Utils.position in ViewImage, which assumes it is already an int. There is no behaviour to test beyond a clean build and a check that each screen still inflates.